The Settings test still carries a "J11" label, both in the class doc comment and as a prefix on its test method name. The label is an internal tracking tag that tells a reader nothing about the test, so it should go and the names should speak for themselves.

SettingsTest, which runs under Robolectric and extends MainScreen, has a doc comment ending in "(J11)". Its test method is named j11_settingsShowValues_themeAppliesAtOnce_unitIsStored. The behaviour part of that name already says what the test checks: the settings show their values, the theme applies at once and the unit is stored. The J11 prefix only points at an outside numbering that readers cannot look up. I am dropping the tag from the comment and renaming the method to settingsShowValues_themeAppliesAtOnce_unitIsStored. The body stays the same, including the item-count assertion and the "Follow the system" theme summary check.

Other files are probably being cleaned of similar tags at the same time. I still need to check whether anything refers to the old method name, such as a test filter or a documentation reference, because those would have to follow the rename. This is a rename only, so no new test is needed. The existing test should simply keep passing under its new name.